In the card view holders, the avatar and note-image loading code puts each image view into a throwaway local with an odd `$this$loadImage$iv$iv`-style name before passing it to `ExtensionsKt.loadImage`. These aliases add noise and make the binding code harder to read and maintain. Remove the needless indirection so image loading reads plainly, with no change in which views get which URLs.

In `SelfMahjongCardViewHolder`, each of two spots takes `getBinding().tileImageOne` into `ivLayoutIcon` (or `ivLayoutIcon2`) and runs `Intrinsics.checkNotNullExpressionValue` on it. It then copies the reference into a second local with an unclear name such as `$this$loadImage$iv$iv` and passes only that copy to `ExtensionsKt.loadImage` with `data.getSendFaceUrl()`. The copy adds nothing. It holds the same reference, nothing else uses it, and it makes readers wonder if something subtle is going on. The fix is to pass `ivLayoutIcon` and `ivLayoutIcon2` straight in.

I'm keeping the null-check line and the named locals instead of folding everything into one expression on the binding field. That keeps the diagnostic message and keeps the edit as small as possible. Behaviour stays exactly the same: the same view and the same URL reach `loadImage`, and nothing happens in a new order. `TargetUserCardViewHolder` has the same pattern in its one-, two- and three-image cases, so I'll clean it up too. I'll keep the mapping of first, second and third slot to list index 0, 1 and 2. A test doesn't add much here. At most, a rendering check would confirm that the avatar still loads from `getSendFaceUrl()` and that the note slots keep their list order.